The book detail page has fallen out of step with the code it depends on and no longer builds. The share-flag lookup, the page-URL helper, the reader launch call, the download helper, the book-detail entry screen and several callback interfaces it implements have all been renamed or moved elsewhere in the app. The page should compile and behave as it did before. That means the same promo-icon visibility, the same category links, the same "listen" launch from the detail page, and the same error view, so the detail screen keeps working.

Today the detail page reads the share switch through `AppConfig.isShowShare()` from the network package. It builds category links with `UrlUtils.buildPageUrl`, starts listening through `BookReadController.launch` and downloads through `DownloadHelper.download`. It also overrides `getBookId`, `onDetailError` and `onStatusToggle`. Those names no longer line up with what the page imports and implements. The share flag now sits on `FeatureConfig` in the network package, and the URL builder is `buildPageUrl` on an `AppConfig` class in the util package. The reader's entry point is `launchBook` and the download entry point is `DownloadHelper.start`. Other callers already follow these names; the read-menu dialog, for one, now asks `FeatureConfig.isShowShare()`.

The import swap needs care because the simple name `AppConfig` now means a different class. The network `AppConfig` import has to become `FeatureConfig`, and the `UrlUtils` import has to become the util `AppConfig`. If I only add imports, I end up with two `AppConfig` types, or with `isShowShare` resolving against the wrong one. I considered leaving forwarding methods on the old classes so this page wouldn't need edits. I'm not doing that: the old network `AppConfig` name clashes with the util one, and aliases would just hide the drift. Updating the call sites keeps one clear owner for each concern.

The overrides are the other half. `getBookId` becomes `getShelfBookIds` and still returns the single `this.bookId`. `onDetailError` becomes `onError11` and still calls `showErrorView()`. `onStatusToggle` becomes `onUpdateChecked` and stays empty. These have to match the callback interfaces exactly, or `@Override` fails. The names are odd: a plural for one id, and a numbered error hook. I'm not sure why they're shaped this way, and I'll check against the interfaces rather than guess. Either way, the bodies stay as they are.

`shareBook` is the one spot where the target itself changes. The `BaseTabActivity.start(this, book)` call becomes `TextCatalogAndBookmarkActivity.start(this, book)`. Going by that name, the page that opens probably shows the catalog and bookmarks rather than share options. That doesn't match the method name, so I still need to look at where `shareBook` is wired before deciding whether the name or the target is right. For this change I'm only making it point at an activity that exists.

The edge cases don't change. `downloadBook` still does nothing when `book` is null. Both category openers still check for null before building the URL. The third-category link still adds `thirdCategoryId` after `secondCategoryId` and still uses the `PAGE_CATEGORY_` statistics key with the second-category id. Both listen paths still report `EVENT_BOOKDETAIL_START_LISTENBOOK` before launching with `true` and `"from_book_detail"`. After this, I'll search the project for leftover calls to `UrlUtils.buildPageUrl`, the old `launch` and `download` methods, and the network `AppConfig.isShowShare`, since other screens probably still use them.

A test should pin down the following:
- The promo icon is visible exactly when `FeatureConfig.isShowShare()` is true.
- The second- and third-category openers produce the sort-list URL with the right query parameters.
- Both listen paths launch the reader with the `"from_book_detail"` source.
- The detail error callback shows the error view.
- A null book makes download a no-op.

Beyond that, the module compiling against the renamed interfaces is the main signal that nothing else was missed.